The test harness has grown test-only hooks. Its replay helper takes a per-tick callback that every caller passes as an empty Runnable, and tests write private fields directly to force menu state. Tests should drive the game only through player input and read state, so they check real behaviour.

Right now `replay` takes a `Runnable each`, runs it after every `ticks(1)`, and stops once `level()` changes or `Input.scene` is no longer a `GameScreen`. Both callers, the win check in GameTest and the level loop in PlaythroughTest, pass an anonymous Runnable with an empty body. The callback adds nothing and only adds noise at each call site. `setField` lets MenuTest write `currentMenu` and `selectedIndex` by reflection, which puts the menu into states no player could produce.

I'm dropping the parameter and `setField` and keeping the read-only `field`. Both callers become `replay(script)`. MenuTest has to reach its states by playing instead. In setup it can read `currentMenu` and, if that is not 0, tap SOFT_RIGHT with ticks on either side to get back to the title. The continue test can save by clearing the exit tile on stage 22 and replaying "R:300", then check level 14 after the stats are cleared and `Input.load()` runs.